The pub/sub config fields on the chat session response model are typed as CookieRemovalCallback. That name says nothing about what these fields hold: the MQTT topic and connection configuration for the session, the conversation user, typing, the user channel and the partner client. The presence model has the same problem. Anyone reading or extending these models is misled. The fields should use a clearly named topic-config type. The JSON keys must stay the same so parsing keeps working.

Right now ChatSessionPubSubChannel declares pubsubInfo, conversationUserPubsubConfig, typingConfig, userChannelPubSubConfig and partnerClientConfig as nullable CookieRemovalCallback. Presence does the same for presencePubsubConfig. That type name is unclear and doesn't describe MQTT topic configuration, so callers working with these fields can't tell what they get back. I'm retyping them all to MqttTopicConfig from com.zomato.chatsdk.utils.helpers. I'm keeping each @SerializedName key and keeping the fields nullable, so Gson still reads the same JSON. The classes stay Serializable, so the new type probably needs to be Serializable as well. Otherwise these objects fail if they are ever passed through a Bundle or Intent. I still need to check that.

I'm doing a direct type swap rather than adding a typealias. A typealias would leave the misleading name in place. The field types change, so every consumer that reads these properties and expects CookieRemovalCallback has to be updated. That likely includes the MQTT subscription code and the presence and typing handlers, and those still need a look. I also need to confirm that MqttTopicConfig's own serialized field names match the payload the old type parsed. A test should deserialize a sample session response and a sample presence JSON. It should check that each config field is non-null and has the expected topic values, and that a missing key still yields null.